The auth repository still depends on the `TransformingFlow` helper from the tixr package just to expose `refreshStatus`. We want that dependency gone, with `refreshStatus` still reporting user refresh state through a plain Kotlin flow. The cached fingerprint read should also be clearly typed as a nullable string.

Today `refreshStatus` wraps `userRefresher.refreshState` in `TransformingFlow(..., 5)`. That is the only reason this file imports `com.dordevia.tixr`. I want a cold `flow { }` builder that collects `refreshState` through a collector that passes through only the relevant state types. That keeps the filtering behaviour without the tixr type. I am not fully sure what the `5` argument controls, so I need to check that nothing downstream relies on it, for example buffering or replay. I also need to confirm the type-filtering collector is available to this module. Because the new flow is cold, each collector starts its own collection of `refreshState`. Callers that collect more than once will see that.

For the fingerprint, `prefs.fingerprintFlow.first()` gets an explicit `as String?` so `cached` is typed as a nullable string. A value of the wrong type would throw inside `runCatching`. It would then be handled like the failed-read, empty-flow and null cases in the existing comment: a new fingerprint is generated and stored. Tests should check that `refreshStatus` emits the same states it did before for a sample `refreshState` sequence. They should also check that a stored fingerprint is returned unchanged, while a null, empty or failing preference produces a freshly stored fingerprint.